The full-screen player page reads its play parameters from intent extras, both on a fresh start and when a new intent arrives. These extras have to unparcel with the app's class loader after the page is recreated or an intent comes back from another process. Null, empty or unreadable extras should make the page close cleanly instead of crashing. Player pages should share one tested routine for this.

FullScreenPlayerActivity calls IntentExtrasHelper.restoreIntentExtras in two places. In onCreate's fresh-start branch, a false result logs "restoreIntentExtras is null" and finishes the activity. In onNewIntent the call runs before super.onNewIntent and setIntent, and its result is ignored. The shared routine I'm moving to is IntentExtrasUtils in the same detail.utils package. It returns false for a null intent. Otherwise it sets the extras class loader to its own loader and calls getExtras inside a try that catches RuntimeException, logs it and returns false. It returns true only when the bundle is non-null and not empty. So the activity only needs to call this routine in both places, and the surrounding logic stays as it is. I'd rather point the activity at the shared class than copy the logic here, because other player pages probably need the same handling.

I still need to check every other caller of IntentExtrasHelper and decide whether that class goes away. Tests should cover these cases. A fresh start with no extras or empty extras finishes the activity. Extras carrying play parameters unparcel and playback proceeds. An unparcel failure is logged and turns into finish rather than a crash. In onNewIntent, the class loader is set before setIntent.